Tests that open a screen directly, skipping the splash screen, can fail or behave differently from the real app. This happens because the blankj utilcode library is never initialised in that setup. Every test should start from the same initialised state the app reaches at launch, so that screens relying on utilcode work under test.

The shared test base class, AppTest, already resets ToastUtil before each test. It does this by clearing its private application and globalContext fields through reflection and then calling ToastUtil.init with the Robolectric application. utilcode gets no such setup. In the running app, the splash screen calls Utils.init, so any screen launched through the splash finds utilcode ready. Tests that build a screen directly with Robolectric.buildActivity never run the splash. In those tests, any code that reaches utilcode's Utils probably meets an uninitialised app reference.

I'll call Utils.init(RuntimeEnvironment.getApplication()) right after the ToastUtil setup, with a comment explaining why. This is better than routing each test through the splash, which would slow tests down and drag in the consent flow. The call probably tolerates running repeatedly, or after the splash has already run in StartTest, but I should confirm that. A test that opens a screen directly and uses utilcode, such as MyListsTest, should then pass.